The interaction-counting lambda in SuspendActionLambda checks events against unclear short type names such as b0.l_2 and b0.m_2. Nobody can tell which press or focus events raise or lower the counter. It should name the real Compose interaction types so the logic can be read and checked.

In case 0, the lambda casts the incoming value to b0.h_2. It raises a MutableIntState by one for b0.l_2 or b0.d_2 and lowers it by one for b0.m_2, b0.e_2 or b0.k_2. Related code casts values to b0.l_2 and then passes them on as press interactions, which suggests that b0.l_2 is PressInteraction.Press. From that I read the others: h_2 is Interaction, d_2 and e_2 are FocusInteraction.Focus and Unfocus, and m_2 and k_2 are PressInteraction.Release and Cancel. I will write the fully qualified androidx.compose.foundation.interaction names in place of the short ones. I will not add a wrapper type or a comment table, because that would only hide the mapping again.

The counting itself stays the same: two starting kinds and three ending kinds, balanced as before. A cancel still lowers the count, and any other interaction leaves it unchanged. The same renaming is going on in related files, for example ActionDispatcher's pending press. A test should send Press followed by Release, Cancel, or Focus followed by Unfocus, and check that the count goes back to zero.